The channel-button tests in AllChannelTest click R.id.iv_channel on the home fragment directly, even if that button is hidden, zero-sized or off screen. A real user could not tap it then. Both tests, the signed-in one and the signed-out one, should first check that the button is shown on screen with a size, so a broken layout fails the test.

Right now both tests find iv_channel in the main fragment's view and call performClick straight away. performClick runs the listener no matter whether the view is laid out, visible or clipped. So the test for dragging a channel into "mine" and the test for the signed-out case would still pass if the button had vanished from the screen. The StartDriver helper has a check that a view is visible, which I'm putting in place across the suite. It calls getGlobalVisibleRect, requires the rectangle to be non-empty, fails with the view's resource entry name, and returns the same view so performClick can still be chained on it.

I'm keeping performClick rather than switching to StartDriver.tap. tap starts at the view itself and climbs up to the nearest view, itself or a parent, that has click listeners. Here the exact button is what should be clicked, and the only thing being added is the precondition that it is visible. In the signed-out test the check matters just as much. That test asserts that the editor does not open, so a hidden button would make it pass for the wrong reason. Each test should still pin down what it checked before: AllChannelActivity opens when signed in, and it does not open when signed out.